The loan review screen shows the loan amount, the deducted fee and the actual amount received with their cents cut off, because amounts arrive in hundredths. A value like 12345 shows as 123 instead of 123.45. The screen should show exact amounts, without needless trailing zeros.

Right now `tv_daikuan`, `tv_koufei` and `tv_shiji` get `Integer.parseInt(x) / 100`, which is integer division, so any fractional part is silently dropped. The comment already says the amounts come in hundredths. For money that is a real display error: the fee and the real amount can look inconsistent with the loan amount. Dividing by 100.0 as a double would bring the cents back, but it risks binary rounding noise and prints forms like "123.0" or "1.0E7". I'd rather use `BigDecimal.valueOf(value, 2)`, which reads the integer exactly as an unscaled value with two decimals.

Then I call `stripTrailingZeros().toPlainString()` so whole amounts still print as "123" like they do today, and "1.50" prints as "1.5". `toPlainString` matters here: after stripping, 1000 becomes 1E+1, and plain output keeps it from showing in scientific notation. Zero and negative inputs are exact too. Parsing still goes through `Integer.parseInt`, so non-numeric input behaves as before. A test should pin 12345 to "123.45", 10000 to "100", 150 to "1.5" and 0 to "0".